This data binding class for the dialog with a submit button, scroll area and progress bar does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. The class also has no field for the click listener that the binding is meant to hold. I want it to build again, with each view going to the same superclass slot as today, so the dialog keeps binding its title, message, submit button, scroll view and progress bar correctly.

Right now the public constructor of DialogButtonValuesBinding calls ViewDataBinding.mapBindings with ten slots and sIdToIndex. It casts the results into locals and only then calls super with the submit button, scroll view, progress bar, title and message. Java requires the superclass constructor call to come first, so this is a compile error. Several other binding classes have the same shape and need the same fix. I could pass super a static helper call for each argument, but then mapBindings would walk the view tree several times and hand back a separate array each time. Instead I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] array. mapBindings runs once, and sIdToIndex is static, so it can be used in that delegating call. The private constructor casts straight into super using the existing indices: 3 for the MaterialButton, 8 for the NestedScrollView, 7 for the ProgressBar, 2 for the title and 1 for the message. The local casts and the setTag(null) cleanup stay after it.

I am also adding a public View.OnClickListener field named clickListener. Code elsewhere probably reads or assigns it, for example when variables are set or bindings run, but that still needs a look. A test should inflate the layout and check three things: each superclass view field points at the expected view, the tags are cleared afterwards, and mapBindings is called only once.